The message styling enum in ui.contract is called MessageType2. The name is unclear and does not say what the type is for. Give it a descriptive name that says it picks the visual style of a message: normal, success or error. Update every place that uses it, so the code reads clearly and still compiles.

Right now PaymentMapper sets distanceView's style to MessageType2.ERROR when item.expired is true and to MessageType2.NORMAL otherwise. Many other classes use the same type the same way: ServiceNoteItem's priority, ItemRow's status, FlowScreenBinder's time field, CheckoutPresenter's action and code states, and TextColorStyler. In all of them it only chooses between NORMAL, SUCCESS and ERROR for display. The name MessageType2 hides that purpose, and the "2" suggests a second version that nobody can explain. So I am renaming it to MessageStyle in place. I am not adding a new type and leaving the old one as an alias, because that would leave two names for one concept.

This is a pure rename. The constants NORMAL, SUCCESS and ERROR and every branch condition stay exactly the same. The expiry visibility check with StringUtils.hasText is not touched. Every importer across the Java and Kotlin files needs updating, including field types and the exhaustive when in TextColorStyler. The other files that change along with this one probably cover the rest, but I still need to check them. A full build is the main test, since any missed reference fails to compile. Beyond that, an existing mapping test should still see ERROR for an expired card and NORMAL otherwise.